A new or recovered book can end up with the same name as a book that is already open, or as a recovery file still waiting in the recovery folder. Since the recovery file is named after the book, two books can then write to the same recovery file, or a new book can overwrite one that has not been recovered yet, and data is lost. Each book should get its own recovery file. When it is saved under a real name, that file should go.

Right now `nameNewBook` gives a book without a "String Path" the name "Book" + `++newBookCount` and never checks whether that name's recovery file exists. A recovered book opened from a `.cbf` takes the base name of that file as its path. The recovery file comes from the name, so these names can clash with open windows or with left-over files. I could reset the counter or make up names some other way, but the clash is really about the recovery file. So I'll add `CbfFileManager.isTaken(name)`. It checks whether the `.cbf` is in the folder, and compares the path against the `getCbfFile()` of every window's reference handler. `nameNewBook` then keeps counting up until it finds a free name.

For a recovered book, when the name is taken, I set the path to null instead of the old name. The existence check also counts the `.cbf` being opened, so probably most recovered books will get a fresh name. That leaves their source file alone. Something still has to give a nameless book a name, probably `nameNewBook` further on, and I need to confirm that happens. The test should show that a recovered book's own recovery file exists, is not the source `.cbf`, and is deleted after `saveTo` writes it under a new name.